In `CyNetworkUtil.getToBeColoredNodes`, the network parameter is named `TiCoNENetwork`. That name reads like a type, and it clashes with the style of the surrounding code. The parameter should get an ordinary lower-case name so the method is easier to read and maintain. Its behaviour must not change.

Today `getToBeColoredNodes` takes an `ITiCoNENetwork` parameter called `TiCoNENetwork`. It iterates `getNodeList()` on it and collects the nodes whose name is in `toColor`. The capitalised name looks like a class reference, and a reader has to stop and check that `TiCoNENetwork.getNodeList()` is an instance call and not a static one. I'll rename it to `network`, which says what it is and follows normal Java parameter naming.

The rename stays local to the method. Only the signature and the loop that reads the node list need touching, and callers pass the argument by position, so they are unaffected. The generic bounds and the filtering logic stay exactly as they are. The same cleanup is happening elsewhere: a local called `comparisonResult` that actually holds a `ConnectivityResultWrapper` becomes `connectivityResult`. No new test is needed beyond the existing behaviour still holding, which is that only nodes whose names are in `toColor` are returned, in node-list order.